In the user care list, the real-time data for one item sometimes shows up on a different row after fast scrolling. A late network reply is drawn into whatever row now uses that view. Each row should show only its own item's data.

When `data.getIsNeedData() == 1`, the bind code fires `getUserCareRealData` with the item's `wid`. In `onNextDo` it converts the response to `UserCareData` and writes straight into the captured `holder`, making `llContent` visible and filling its fields. RecyclerView reuses holders. If the user scrolls before the reply arrives, that holder may already be bound to another item, and the stale data overwrites the new row. The comment above the request already states the assumption that holder and request still match, and that assumption breaks here.

The smallest fix is a check at the top of `onNextDo`. It compares `mUserCareDataList.indexOf(data)` with `holder.getAdapterPosition()` and drops the reply if they differ. I prefer this to tagging the view with the wid or cancelling requests on recycle, because it needs no new state and no lifecycle hooks. Some edge cases: `getAdapterPosition()` can be `NO_POSITION` (-1) after a detach, and `indexOf` returns -1 if the item was removed, so a removed item on a detached holder would slip through. `indexOf` also relies on `equals` and returns the first match, so duplicate entries could confuse it. A test should bind item A, rebind the holder to item B, deliver A's response, and assert that B's views are unchanged.